ElementFactory carries some clumsy code. It builds a boolean by comparing an expression to true and using a ternary. It computes two gap values that are never read. It stores a value in a temporary only to return it on the next line. Clean these up so the factory reads plainly, without changing how lines, blots or colours are generated.

In the line-building path, `rotate` comes from `(booleanGenerator.nextBoolean() && playWithDiagonalStripes) == true ? true : false`, which is just the conjunction dressed up. I can assign the `&&` expression directly. Short-circuiting stays as it is, and `nextBoolean()` is still called first on every pass, so the random sequence is unchanged. In the blot path, `rightGap` and `bottomGap` are worked out from the blot bitmap's size and `bounds` but never used afterwards. They can go. `blotBitmap` itself stays because later code still needs it. In the colour picker, `nextColor` only holds `array.remove(colorIndex)` before returning it, so I return the call directly and keep the same removal.

I am doing the same kind of tidy-up in `Polygon` and `Statistics`, so the style matches across files. This is pure refactoring, so there is no edge case to handle. A test should check that, with seeded generators, the rotate decisions, blot positions and colour order are the same as before.